The EventHeaderValue union doesn't build cleanly. Several of its alternatives are named like Smithy primitives: boolean, byte, short, long, string and timestamp. Inside the companion, a bare reference such as `boolean` can resolve to the companion's own helper of the same name instead of the primitive schema. The alternative schemas then refer to the wrong thing.

I want each alternative's schema to wrap the matching smithy.api primitive, whatever the member is called. Constructing values, visiting them and looking up their union alternative should all work as expected.

Each alternative of EventHeaderValue has a small object, such as BooleanCase or ByteCase. That object builds its schema with `bijection(<primitive>.addHints(hints), Case(_), _.field)`. The primitive is named bare: `boolean`, `byte`, `short`, `long`, `string`, `timestamp`. Those names are probably meant to come from a wildcard import of the Schema companion. But the companion of EventHeaderValue probably also defines value constructors with exactly those names; the example code calls `EventHeaderValue.boolean(true)` and `EventHeaderValue.timestamp(...)`. Members of the enclosing object take precedence over wildcard imports. So `boolean.addHints` most likely binds to the constructor method, not to `Schema.boolean`. That either fails to compile or means something unintended.

The IntegerCase and BlobCase objects are not affected in the same way. Their alternatives are named `integer` and `blob`, while the primitive schemas are `Schema.int` and `Schema.bytes`. The names don't collide, so I can leave those two as they are. The six that do collide are the ones that need attention.

The fix I prefer is to qualify the primitive explicitly as `Schema.boolean`, `Schema.byte` and so on. `Schema` is reachable as `smithy4s.Schema` through the package-object alias, and it resolves unambiguously regardless of what the companion defines. I could rename the constructors or the case fields instead. But those names mirror the Smithy member names and are part of the user-facing API, `EventHeaderValue.integer(3)` and friends, so renaming would break callers. Qualifying only at the schema references keeps the public surface unchanged. The `hints` references stay bare; they point at the local `hints` val in each case object, which is what is wanted.

This is probably generated code. The code generator likely emits the same bare references for any union whose member names coincide with primitive schema names. If so, the generator template needs the same qualification, or the fix will be lost on the next regeneration. Other generated unions or structures with similar member names probably need a look too.

A test should check that each alternative's schema, seen through its BijectionSchema, has the matching `smithy.api` primitive ShapeId: Boolean, Byte, Short, Long, String and Timestamp. It should also check that `dispatch` on the union schema picks the alternative whose label matches the value's kind. It should check that `project.integer` is defined only for integer values. Constructing a boolean, integer, blob and timestamp value and running them through the visitor, dispatch and projection covers both the colliding and the non-colliding names. Simply compiling the companion is itself part of what must hold.